Several screens wrap the result of `retrieveHttp.execute(...).get()` in explicit `(JSONObject)` casts. Other call sites do the same around `findViewById` and a `Parcelable` extra. These casts are redundant noise that the IDE flags as warnings. The calls should read cleanly without them while behaving exactly as before.

In the user edit and user registration paths, the code calls `retrieveHttp.execute(url, "POST", body, token).get()` and casts the result to `JSONObject` before assigning it to `obj`. The same pattern shows up in the password reset fragment, the client, centre and user list screens. Since the casts are being called redundant, `RetrieveHttp` is probably typed so that `get()` already yields a `JSONObject`, but I should confirm that before relying on it. The other cleanups fit the same picture. The `findViewById` casts suggest a generic `findViewById` in the support library. The `Parcelable` cast on `putExtra` suggests `Usuario` already implements `Parcelable`, so the now-unused import goes away.

I'm only dropping the casts and not adding helper wrappers, because the goal is less noise with no change in behaviour. The request URLs, bodies, the token argument and the blocking `get()` all stay the same. No new test is really needed. A compile of every touched call site is the check, because if `get()` were not typed as `JSONObject`, the assignments would fail to build.